The ready-to-main check interval can misbehave when it is started on one thread and stopped from another. A stop that arrives while a start is still setting up its Timer can leave a second timer running or cancel the wrong one. Start and stop need to be safe to call concurrently, so only one interval ever ticks.

Right now setCheckReadyToMainInterval calls stopCheckReadyToMainInterval, then builds a new TimerTask and Timer and schedules it every 1000 ms. The stop method checks mCheckReadyToMainIntervalTimerTask for null and cancels mCheckReadyToMainIntervalTimer. Nothing coordinates these. A stop on another thread can run between the start's assignment of the task and its creation of the Timer. It then sees a non-null task and cancels a stale Timer that may already be cancelled, and the new Timer survives. Two starts can also interleave and leak a Timer thread.

The simplest fix is to make both methods synchronized on the manager instance. Because start calls stop on the same thread, the lock is reentrant and this does not deadlock. Java lets a thread re-enter a monitor it already holds.

A per-field lock or volatile fields would not be enough. The check-then-act across the task and the Timer has to be atomic as a whole.

The TimerTask's run body runs on the Timer thread. If it calls stop, it will take the same lock. That is fine unless a start is blocked waiting on that thread. I still need to check what run() calls.

A test should call start and stop from several threads in a loop, then assert that after a final stop no ticks occur.